Some local variable names in the audio activity say the wrong thing. One variable holds an activity type but is called innerClassName. An error-message extra is read into a variable called result. Rename them so the code states what they hold, and keep behavior exactly the same.

In getAnalyticsEventName, the literal "Audio" is stored in innerClassName. It is then lowercased and given "_event" to build the analytics action name. The value is really the kind of activity, not a class name, so activityType fits better. In the broadcast receiver, the ERROR branch reads the ERROR_MESSAGE extra into result, null-checks it and passes it to setTitleText. Calling it errorMessage says what it holds. Both names are local, so nothing outside these methods refers to them. The listener's onError parameter, now html, gets the same treatment and becomes url, along with its comment. It still stores into lastErrorHtml, and I leave that field name alone for now.

This is a rename only. No string, condition or call changes, so behavior stays identical. That includes keeping the null guard before setTitleText. No new tests are needed. Existing coverage that the event name comes out as "audio_event" and that a non-null error message sets the title text should still pass.